The open-order list for perpetual positions no longer builds against the current `ColorManager`. The way it exposes its long/short backgrounds and the long, short, up, down and neutral value colours has changed. This adapter and the sibling order/trade adapters still read those values the old way.

The adapters need to compile again and keep rendering exactly as before:
- the buy/sell/close direction badge keeps its long or short background and text colour;
- the take-profit/stop-loss text keeps the up colour on the profit side and the down colour on the loss side, and the neutral value colour where a value is unset.

The direction badge in this adapter branches on `position_side` (LONG, SHORT, or anything else) and then on the upper-cased `direction`. "BUY" takes one branch and everything else takes the other. Each branch sets a label string, a background from `ColorManager.getInstance(context).longBg` or `.shortBg`, and a text colour from `mColorManager.colorLong` or `.colorShort`.

Further down, the TP/SL text is split at the slash:
- The span from 0 to `indexOfStr` uses `colorUp` when `take_profit_price > 0`, and `commonValueColor` otherwise.
- The span from `indexOfStr + 1` to `s.length` uses `colorDown` when `stop_loss_price > 0`, and `commonValueColor` otherwise.

All of these are read with Kotlin property syntax.

That syntax only works while `ColorManager` offers getters that Kotlin treats as synthetic properties. `ColorManager`'s accessors are now probably plain functions, likely computed on each call because the colours can depend on a runtime up/down colour preference. A Kotlin function named like a getter is not turned into a property, so `longBg`, `colorLong`, `colorUp` and the rest no longer resolve. The fix at each call site is to invoke the accessor explicitly: `getLongBg()`, `getShortBg()`, `getColorLong()`, `getColorShort()`, `getColorUp()`, `getColorDown()`, `getCommonValueColor()`.

The other route would be to add property wrappers back onto `ColorManager` so the callers stay untouched. I'd rather not. It creates two spellings for the same value, and if the values are meant to be re-evaluated per call, a property hides that. Calling the functions directly keeps one form across the codebase and matches how the other adapters are being updated.

Nothing about behaviour should move:
- The branch conditions stay as they are: the `ignoreCase` comparison on `position_side`, `uppercase(Locale.ROOT)` on `direction`, and the `> 0` checks on the take-profit and stop-loss prices.
- The span bounds and flags stay as they are: `SPAN_INCLUSIVE_EXCLUSIVE` for the first half, `SPAN_EXCLUSIVE_INCLUSIVE` for the second, with the slash left uncoloured.
- The label strings stay the same, including the existing mapping where a LONG position with a non-BUY direction shows `close_long`.
- The mix of `ColorManager.getInstance(context)` and the cached `mColorManager` also stays. Unifying them isn't part of this and could change which instance is consulted.

The same breakage hits every caller of these accessors. `CopyTradeOpenOrderAdapter`, `PerpetualOrderHistoryAdapter` and `CopyOrderHistoryTradeAdapter` need the same mechanical rewrite. So does any other Kotlin file that reads these colours as properties. I'll search the project for `.longBg`, `.shortBg`, `.colorLong`, `.colorShort`, `.colorUp`, `.colorDown` and `.commonValueColor` and let the compiler confirm nothing is left. Any Java callers probably keep working if they already used the getters, but that still needs a look.

The first check is simply that the module compiles. Beyond that, a test should pin down the badge for each position side and direction:
- LONG with BUY shows `share_buy` with the long background and long colour.
- SHORT with a non-BUY direction shows `share_sell` with the short background and short colour.
- The fallback side shows `perp_trade_buy` and `perp_trade_sell` with the matching colours.

For the TP/SL text, the test should cover all four combinations of set and unset prices. It should assert the `ForegroundColorSpan` colours and their start and end positions, including that the slash itself carries no span.